RemoteXAResource has a private helper, suspendTransaction, that suspends the server transaction but throws away the result, so end with TMSUSPEND cannot use it. The suspend call sits duplicated inline there instead. It should be one suspend path, and the class comment should say what end does with TMSUSPEND and what a later TMRESUME start does.

Right now end passes through to m_distributedXAResource and then, when flags equals TMSUSPEND, calls Server.getInstance().getTransactionManager().suspend() inline and stores the result in m_suspendedTransaction. Any SystemException becomes an XAException with XAER_RMERR. A private suspendTransaction helper already exists, but it returns void and drops the suspended Transaction. That makes it useless for the TMSUSPEND path, because the transaction has to be kept so a later TMRESUME start can resume it. Probably that is why end ended up repeating the call.

I'll change the helper to return the Transaction from suspend() and have end assign its result to m_suspendedTransaction. The try/catch stays as it is, so the behaviour is unchanged. Any other caller of suspendTransaction needs a check, though ignoring a return value still compiles. I'll also extend the class Javadoc to describe the suspend and resume pairing. A test should check that end with TMSUSPEND stores the transaction that suspend returned, and that a SystemException still surfaces as XAER_RMERR.